When a driver who is online logs out from the menu, only the session token is dropped. The driver's socket connection stays open and the account still reads as online on the server. That account can then get ride requests nobody will answer, and a ghost connection is left behind. Logging out should end the token, close that token's live socket, and take the driver offline. The saved language, phone number and password must be kept, as they are today.

Today the menu's log-out row asks for confirmation, clears the token and current_mode from prefs, and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. It keeps the language, the saved phone and the saved password. On the server side, the existing test only checks that the server no longer maps the token to a user. It signs in as user 1, who is probably a rider, so it never covers a driver who is online with a live socket. The gap is that the server-side logout, and probably the client teardown too, treat the token as a row to delete. They don't treat it as a session that has a connection and an online status attached.

I want the logout to do this work on the server, in the same call that revokes the token: set users.driver_is_online to false for that user and close any socket that was authenticated with that token. The client could instead send a "go offline" request first and then stop DriverOnlineService itself. That depends on the app still being alive and the order of the calls holding. Doing it on the server also covers a token that is revoked some other way. On the client I still need to check that DriverOnlineService stops or gives up, so it does not reconnect with the cleared token.

The test should sign in as driver 2 and put them online. It then starts DriverOnlineService through Robolectric and waits until connected(2) is true. After confirming log-out it waits for both conditions: the token resolves to no user, and connected(2) is false. It then asserts that driver_is_online is false. The existing checks on prefs stay, with the saved phone updated to 0790000002 to match user 2.